The work-site jobs tests scroll lists with a private helper. The helper needs each list's view id, such as "container/recycler_view" or "recycler_view", and it steps through the adapter one row at a time. This ties the tests to layout ids and duplicates scrolling logic. Tests should only name the words they expect the user to see, and the list that holds them should scroll until those words come into view.

Right now assertInList looks up a RecyclerView by the id it is given. It loops from 0 up to the adapter's item count while shown() does not contain the text. On each pass it calls scrollToPosition(i) and then host.settle(100), and at the end it calls assertShown. It is used after ticket submission in MyTicketListActivity and after going back to SiteDetailActivity. Every call site has to know which id path the list lives under. It also only handles RecyclerViews, and if the layout ever nests or renames the list the test breaks even though the screen still works. The host already offers a reveal operation that takes just the text. I'm probably going to rely on it to find a scrollable container and bring the words into view, so I can drop the private helper instead of extending it.

I'll replace each call with host.reveal and delete assertInList. That covers the two tickets after submit, the "现场垃圾未清理" row, and "脚手架稳固，临边防护到位" on the site detail. The follow-up tapAndWait calls still need the row actually on screen. So I need to check that reveal fails the test when the text never appears, since the old helper ended with assertShown. Otherwise "reveal" could pass silently, and that assertion would be lost.